The settings screen sends permission results to its sections by matching raw request numbers, and the import section's contacts code is hardcoded there. If the import code changes, contact-permission answers silently reach the wrong section. The screen should follow the import section's own code.

Right now SettingsActivity.onRequestPermissionsResult picks a section by request code. CommonUtils.REQUEST_NOTIFY goes to fragment.general, a bare 7302 goes to fragment.imports, and everything else goes to fragment.reports. The 7302 copies ImportPreferenceBase's private REQUEST_CONTACTS. Nothing ties the two together, so changing the constant would route contact grants to the reports section with no error. The doc comment above the method also spells out 1928 and 7302, which would go stale the same way.

I'm making REQUEST_CONTACTS public in ImportPreferenceBase and pointing the dispatch at it. REQUEST_FILE stays private because it belongs to the activity-result path, not this one. I'm not adding a separate shared constant, because the import class already owns the value. Notify uses CommonUtils.REQUEST_NOTIFY in the same way, so the two now match. The comment drops its numbers. A test should check that a result with ImportPreferenceBase.REQUEST_CONTACTS reaches fragment.imports and that other codes still reach reports.